The upsell bottom-sheet fragment no longer lines up with the APIs it depends on. It still calls the sheet data models with method-call accessors, uses single-letter calls like `b`, `F` and `r` for LiveData updates, back-stack popping and screen width, and calls analytics, navigator, deep-link and web-view helpers by names that don't match what those classes now expose. As a result the file doesn't build against the current models and helpers and is hard to read. It should use the current property-style models and the real helper names while keeping every behaviour exactly as it is now.

Today the fragment reads everything from `sheetData` through accessor calls such as `upsellAddOnType()`, `planSelectorSectionData()`, `ctaSectionData()` and `controlSectionData()`. The nested models are read the same way, for example `benefits()`, `benefitsText()`, `iconUrl()`, `urlCta()`, `termsText()`, `termsUrl()` and `ctaUrlAndroid()`, and the layout check uses `isVertical`. LiveData writes go through `b(...)`, the back press calls `fm?.F()`, and the item-width overrides in the plan and price selectors use `r() / 3` and `r() / 4`. The names `b`, `F` and `r` are unclear. From context they are probably a LiveData setter, a back-stack pop and the screen width.

I'll switch the model reads to Kotlin property access, which is probably what the models expose now. That means `heroSectionData`, `disableUpdateConsent`, `vertical` and the others. `controlSectionData.ctaText` already uses property style, so that line doesn't change. `upsellBehaviourList[i].text()` also stays a call, and I still need to check whether that model exposes a `text()` function or whether it should become a property too. LiveData writes become `setValue`, not `postValue`. Several comments depend on strict ordering: the request is posted, then the drop result is cleared to null, then tracking params are posted, then the observer is attached. The consent-hide comments rely on the same thing, since they reset `boolResult` to false. A synchronous set keeps that ordering, and these paths run on click and sheet callbacks, so they are probably already on the main thread. The back press becomes `popBackStack()` and still returns true. The width overrides become `DeviceInfo.getScreenWidth() / 3` and `/ 4`. That matches how the sheet height already uses `DeviceInfo.getScreenHeight()`.

Some of the outward calls are renamed to match their targets. The analytics calls change from `trackUpsellShown`, `trackDismiss`, `trackNegativeClick`, `trackPositiveClick`, `trackDonation` and `trackBenefitClick` to `trackBottomSheetLaunched`, `trackBottomSheetDismissed`, `trackUpsellNegativeCta`, `trackUpsellPositiveCta`, `trackDonationAmountSelected` and `trackAddonBenefitsClick`. Their arguments stay the same, including the "outside_click" and "back_button_click" reasons and "clicked". The navigator's `remove` becomes `removeFragment`, both after the sheet is hidden and on the direct-removal path from the payload. `CommonWebViewActivity.launch` becomes `start`, and it still gets the context, the `select_t_c` title and the terms URL.

The deep-link call changes its argument type. `DeepLinkLauncher.launch` takes a `Uri`, so I parse the URL with `android.net.Uri.parse`. This only happens inside the existing `Validations.isNotEmpty(url)` check, so an empty URL still launches nothing. I need to confirm that `ctaUrlAndroid` as a property smart-casts to non-null after that check, or whether the type needs an explicit non-null assertion. `disableUpdateConsent` still falls back to false when `ctaSection` is null, and it is still read after `sheetData` is set.

I'm not adding wrappers or aliases to keep the old names working. The dependencies already have the new names, nothing else is meant to change, and adding shims would leave two ways to make the same call. The null-guard style in the getters (`if (sheetData != null) sheetData!!...`) is left as it is, to keep this change mechanical.

A test should confirm the following. Each analytics event fires once, with the new names and unchanged arguments, on show, on outside or close dismiss, on back press, on each CTA and on a benefit click. Back press consumes the event and pops the back stack. The positive CTA sets `sosResult`, then `dropRequiredLiveData` to null, then `trackingParams`, in that order. A hidden sheet with consent sets `isPromoApplied` only when the event is null or its content is false. Selector items are one third and one quarter of the screen width. A control CTA with an empty URL does not launch a deep link.